On the curtain screen, tapping 打开 (open) shows a loading dialog while the app waits for the curtain to answer. If the curtain never answers, the dialog stays up and the user is stuck behind it. The loading should close once the 3-second wait for the answer is over, whether or not the device replied. A regression test should open a curtain that never answers and check that the loading goes away.

Right now the fragment's handler reacts to message codes such as 1607, which hides tvPostion. Tapping open, close or stop on MqttCurtainFragment brings up a loading dialog. The dialog seems to close only when the curtain answers. When the answer-wait of roughly three seconds runs out, it probably posts message 3 to this handler, but the handler has no branch for 3. So a silent device leaves the loading on screen.

The smallest fix is a branch in the existing handleMessage that calls closeLoading() when msg.what is 3. I'd rather not add a separate timer in the fragment. The timeout message already marks the end of the wait, and a second timer could drift from it or fire after the answer has already arrived. If the device does answer first, closeLoading() probably runs twice. I still need to check that a second call is harmless when the dialog is already gone. I also need to confirm that code 3 is really what the timeout sends for all three actions, not only for open.

The test registers a curtain "CU2" that nothing answers for, starts MQTT for it, and opens MqttCurtainActivity. It then sleeps one second, because ForbadClick allows only one tap per second, and taps ll_open. It checks that the latest dialog is showing, idles the main looper for three seconds, and asserts the dialog is no longer showing. That fixes the wanted behaviour: the loading appears on tap and closes by the end of the wait without any reply from the device.